The click-listener callback used by the data-binding classes is being moved out of the binding.callback package. Several binding implementations, including the checkout address and confirm-order screens, still point at the old location, so they no longer match where the class lives. All of them should use the class's new package. Click handling on these screens must work exactly as before, with no change in behaviour.

CheckoutAddressBindingImpl implements ClickListener.ClickCallback through a fully qualified lorvilia.opencart.mobikul.binding.callback name. Its constructor builds three listeners: newAddressListener with id 2, continueListener with id 3 and editChangeListener with id 1. The comment there says these ids must match the case labels in onClick. The only problem is the package path. Once ClickListener sits under generated.callback, every fully qualified reference and every import of the old path breaks.

I could leave a forwarding class at the old package. That would keep two copies of the type alive and make the move pointless, so I will update the references directly. I will keep the fully qualified form in this file so the change stays small, and I will leave the ids and the onClick routing alone. ConfirmOrderBindingImpl needs the same edit. The auth and recent-search and recent-viewed bindings import the class, so their imports change too, and any other users of the old path still need a look. To test, check that the project builds with nothing referring to binding.callback. Then check that each of the three checkout-address clicks still reaches the correct AddressHandler method.